Paying a Viettel telco bill with a voucher has no coverage. Nothing checks that picking a voucher for the service actually lowers the amount taken from the customer's account. That discount is real money for users, so it should be verified from the moment the bill is looked up until the payment succeeds.

The telco service payment tests already cover the landline promotion page. None of them selects a voucher. I want one test that runs the whole flow:
- seed a 10.000đ voucher tied to TELCO_VIETTEL (code GIAM10K), with an expiry 30 days ahead so it is clearly still valid;
- add a 250.000đ bill for 0987654321;
- open the TELCO2 service, enter the number and fetch the bill;
- pick the voucher with btnVoucher and confirm with PIN and OTP.

The voucher list arrives after the fee, so a single fixed settle would be flaky. Instead I poll the screen, up to 50 times at 100 ms, until the "mã giảm giá 10.000đ" text appears or the tries run out, and then tap the voucher.

Checking for "thành công" on screen is not enough, because the voucher could be shown but never applied. The test must also pin AN's first source balance at 760.000. That figure assumes the account probably starts at 1.000.000 and this payment carries no extra fee. The fake server's voucher support, addVoucher and how the bank applies the discount still need a look to make sure they behave this way.